Some code in the same module as `MoreSettingsViewModel` needs to reach parts of the view model that are private today: the device repository, the pending request job, the loading counter and the refreshing flag. One example is the coroutine helper that only removes the locally stored muid. That code can't compile or be exercised against the view model until these members are reachable within the module.

Right now `deviceRepository`, `pendingRequest`, `loadingCounter` and `isRefreshing` are private in `MoreSettingsViewModel`. `ProcessEventCoroutine` takes the view model and needs its `deviceRepository` to delete the muid locally, so it can't get at it. Several other constructor dependencies (`subscriptionRepository`, `muidRepository`, `accountRepository`, `userSession`) are already `internal`. I'll follow that convention and make these four members `internal` rather than public. That keeps them out of the public surface.

I could add a forwarding method on the view model instead, but that goes against how the class already exposes its collaborators. The helper will call `deviceRepository()` directly. That relies on `DeleteMuidLocally` having an `invoke` operator, which I still need to confirm.

One risk is that an `internal` mutable `loadingCounter` lets module code change the count without pairing increments and decrements. Only tests and the helper should touch it. The public `loadingCount` stays a read-only view.

Tests should pin down three things:
- running `ProcessEventCoroutine` triggers the local muid deletion;
- `loadingCount` mirrors `loadingCounter`;
- `pendingRequest` and `isRefreshing` can be inspected after actions.